The extra-weight screen looks up its weight field and continue button by resource IDs that no longer match the renamed layout IDs. The screen must still read the user's entered extra weight and respond to the continue tap once the layouts use the new names.

ExtraWeightView's viewSetup fetches the EditText with R.id.extraWeightEditText and the button with R.id.contineExtraWeightButton. The button's ID also has a typo. The layout IDs are being renamed to extra_weight_editText and continue_extra_weight_button, so these references have to follow. If they don't, the R references probably stop compiling, or findViewById returns null and the click handler never attaches. The same rename sweep touches several other views, and it does not use one convention. Some IDs become snake_case, like accept_button and set_level_group. Others go the other way, like weighReadyButton and HelpButton. So I match whatever the layout now declares rather than imposing a single style here.

Only the two lookups change. The continue handler's logic stays as it is: user_extra is set to 0.0 for blank or unparseable input, and otherwise to the parsed value. The layout XML for this screen still needs a look to confirm the new IDs really exist. A UI test should check that entering a number and tapping continue stores it in calPrepWeight.user_extra, and that blank input stores 0.0.